The birthdate registration step still uses the old fragment contract and the old `json` injector. The email, gender, first name and username steps are moving to the shared register2 base and injector. This step needs the same move, because otherwise it no longer matches its base class or its siblings. Behaviour should stay the same.

In `onCreate`, RegisterBirthdateFragment injects through `fragmentInjector.inject(this)`, imported from `json`. It then passes its view model up with `setRegisterFragmentViewModel`, links the step to the parent with `attachRegisterViewModel`, and replays any pending navigation event. State is bound in an override named `renderState`. The other step fragments are moving to `app.register2.fragmentInjector`, with a per-screen inject method and plain property assignment for `registerFragmentViewModel` and, except in the username step, `registerViewModel`. Their state override becomes `updateView`. So the base class and the injector interface are probably changing under this file, and the old names will stop compiling.

I'll switch the import and call `fragmentInjector().injectBirthdateFragment(this)`. The existing comment says injection has to happen first because `viewModel` is lateinit, so the injection call must stay the first use of `viewModel`. I'll assign `registerFragmentViewModel` and `viewModel.registerViewModel` directly and rename `renderState` to `updateView`. The state-handling code inside it stays as it is. The pending navigation replay also stays unchanged. The birthdate view model probably needs to expose a settable `registerViewModel`, and the injector component needs the matching method. Both still need checking. A test should confirm that injection and attachment happen before the pending event is handled, and that the next button's enabled state still follows a valid birthdate.